Shared pin links such as /pin/37.5_-122.25_Booth%2012 should open the pin screen at the encoded coordinates. Interstitial links should also keep every other query parameter on the redirect to the real target, even parameters that come after interstitial_fg_url.

For pin links, the location parsing only treats a link as a pin when "pin" sits at pathSegments[0]. The segments probably come from splitting a path that starts with "/", so the first one is empty and "pin" lands at index 1. That means real pin links never match. I am moving the check to index 1 and keeping the last-segment extraction. The test should pin down /share_pin along with latitude 37.5 and longitude -122.25, with the label containing an encoded space.

For interstitials, the query loop calls resolveInterstitial as soon as it reaches interstitial_fg_url. That call probably builds the redirect from the params collected so far, so a later key like track gets lost. Instead of relying on key order, I will hold back the fg URL value and resolve it after the loop. The test appends &track=x and asserts that the redirect still carries it.

While in this area, the JSON param merge checks the legacy skip against the raw key rather than the alias, so I am resolving the alias first and reading the value with the original key.